The read-book list loader still relies on the project's own wrapper types: its own nullary-function interface, a custom single type with a scheduler helper, and list and callback handlers in older packages. Neighbouring classes are moving to Kotlin's Function0, RxJava's Observable and Schedulers, and the app.callback/app.dispatch handlers. The loader should match them while issuing the same request, handling results the same way, and disposing with the fragment's view, so the wrappers can eventually be dropped.

Today ReadBookListLoader implements NullaryFunction. It calls GetReadBookList on the fragment's homeApi field with the query in the token slot, an empty sync date and 1. It observes on SchedulerProvider.io() and holds the result as an RxSingle. It subscribes a ListResultHandler built from the label, the fragment and 4, plus a callback.ResultHandler with code 11 for failures, and adds the disposable to the fragment's dispose bag. The problem is only the dependency on these wrappers. The sibling providers, the download getters and ReadBookEditLambda are switching to Function0, Observable, Schedulers.io() and the app.* handlers in the same move, so this class has to follow or it will no longer line up with the types the rest uses.

I swap the interface for Function0 and reach the API through getHomeApi() rather than the field. The request type becomes Observable. The success handler becomes app.dispatch.ResultHandler, fully qualified because app.callback.ResultHandler is already imported for the failure side. The arguments stay label, fragment, 4 and fragment, 11, and the addTo call into getDisposeBag() stays untouched. A test should pin down that the request still uses the query and an empty date, that success reaches the label path with code 4, that errors reach handler 11, and that the subscription is disposed along with the bag.